The settings test checks the local calendar and layout choices but not the religious order or the extra language, so those can regress unnoticed. It should show that choosing an order names it beside the calendar, and that choosing an extra language gives each Mass reading its heading in that language.

The test in SettingsAndAlertsTest taps "Psalm-prayers", picks "England" as the local calendar, then the one-verse-a-line layout, and checks Univ.get(35). It never touches the "Religious Order" or "Extra language" preferences. Both change what the page shows, so I want assertions on the visible text, not on stored values. After England, I choose "Dominicans" and expect the page to read "England (Dominicans)". Doing it right after the calendar choice also shows that the order combines with the local calendar instead of replacing it.

For the language, I choose "Spanish". Then I set ZensanexState.state.hour to 6, which by my reading is the Readings at Mass hour. I expect both "La primera lectura del día" and "El Evangelio del día" on the page. Checking the first reading and the Gospel covers the start and end of the readings. The later file and album checks need no change. In the toolbar test I also pin down that choosing common 902 shows "Common of the Blessed Virgin Mary" in the plain text.